The recovery screen for other file types names its destination folder constant `hideImage`, and the local `File` variables in its directory-creation and copy code have vague names like `fmy` and `dpic`. That reads as if the code hides images, when it really copies recovered files into a recovery folder. The names should say what the values are, so the recovery path is easy to follow and maintain, with no change in behaviour.

Today `OtherFileRecoveryActivity` defines a public static string, built from external storage plus "/MyDataRecovery/OtherRecoverFile/", and calls it `hideImage`. `createImageDir` creates that directory through a local `fmy` if it does not yet exist. The copy loop wraps each selected path in `dpic` and copies it to `hideImage` plus the file's name. Nothing is hidden and this activity is not about images, so the names mislead. I'll rename the constant to `recoverFolder`, the directory local to `folder`, and the per-item local to `sourceFile`. The path string, the exists/isDirectory check, mkdirs, the copy target, and the failure counting stay exactly as they are.

Because the constant is public, every reference to it has to move with it. `OtherFileRecoveryTest` builds the expected destination as `OtherFileRecoveryActivity.hideImage + source.getName()`, so that line changes too, and other references in the project still need checking so the build stays clean. I'll keep the method name `createImageDir` so the rename stays small. The test needs no new assertions: it already checks that each copied file's bytes match its source in the recovery folder and that the done toast appears, which is enough to show the behaviour is unchanged.